The application base class never builds its dependency graph. Its component supplier returns null, so any attempt to get the generated component gives nothing, and injection cannot run. It also implements an interface with an unclear name. The app needs a real application-level component at startup so the rest of the injected graph can work.

Right now InjectableApplication implements an interface with an unclear name, ja.b_2, and exposes the component through a method called f(). Its ApplicationComponentManager is built with a ComponentSupplier whose get() returns null. That means componentManager.generatedComponent() gives null, and nothing downstream can reach its providers. AppComponentImpl is now typed to take an ApplicationContextModule, so the supplier can return a fresh AppComponentImpl built from a module wrapping InjectableApplication.this. I will implement Hilt's GeneratedComponentManager<Object> and rename the accessor to generatedComponent() so Hilt's lookup finds it. I prefer this to keeping the opaque interface, because the rest of the graph is moving to Hilt's standard types too.

Anything that calls f() still needs a look. The component should be created once, not again on every get(). ApplicationComponentManager probably caches it, but I should confirm that. A test should check that generatedComponent() returns a non-null AppComponentImpl and that repeated calls give the same instance.